The About Rivaah Ashirwaad screen identifies itself with a bare integer, 41, in every place that builds a slot detail request or a locally made tile: the banner, enrollment steps, FAQ and quick actions detail call, and the About TGH, login and benefit calculator tiles. Other screens do the same with their own numbers, such as 14, 38 and 59. Nothing in the code says which screen a number belongs to, and a wrong value in one spot would go unnoticed. The screen's identity should be named and defined in one place, with unchanged behaviour.

In AboutRivaahAshirwaadViewModel, the screen type travels as the literal 41. When the slot name is SLOT_BANNER, SLOT_ENROLLMENT_STEPS, SLOT_FAQ or SLOT_QUICK_ACTIONS, it goes into GetAboutRivaahSlotDetails.Params. The same literal is passed to the HomeAssetsData constructor for the tiles built locally for SLOT_ABOUT_TGH, SLOT_BENIFIT_CALCULATOR and, for guest users only, SLOT_LOGIN. Four separate copies of one magic number must stay in sync, and a reader cannot tell what 41 means. The same pattern appears in the home, GHS landing and section PLP view models with 14, 38 and 59.

My plan is to add named screen-type constants to AppConstants, which already holds the RENDER_TILE_* values these calls use. Here I replace every 41 with AppConstants.SCREEN_TYPE_ABOUT_RIVAAH. Because the constant sits next to the render tile ids, the screen and tile identifiers read the same way, and each screen's value is defined once. I could use a private static final field in each view model, but that hides the mapping per class and lets two screens pick the same number by accident. An enum would change the int parameters of Params and of the HomeAssetsData and HomeTileAsset constructors, and probably every consumer that compares the screen type. That is a much larger change than naming the values.

The constant must equal 41 exactly. Downstream code, such as the server request or the tile adapters, probably branches on these numbers, so any other value would quietly change rendering or analytics. The same care applies to SCREEN_TYPE_HOME (14), SCREEN_TYPE_GHS_LANDING (38) and SCREEN_TYPE_SECTION_PLP_PAGE (59) in the sibling view models. I should search the project for other literal 41s passed as a screen type, such as in fragments, adapters or use cases. Any I miss would still work but would undercut the point. I also need to confirm that AppConstants is already imported here; its use in the RENDER_TILE_* references suggests it is.

Behaviour should not change, so a test should pin down the values. A unit test can assert that SCREEN_TYPE_ABOUT_RIVAAH is 41 and that the other new constants keep their old numbers. For the view model, a test with a mocked GetAboutRivaahSlotDetails can check that a SLOT_FAQ slot produces Params carrying screen type 41. It can also check that the tiles for SLOT_ABOUT_TGH and SLOT_BENIFIT_CALCULATOR are built with 41, and the SLOT_LOGIN tile as well when the user is a guest.